On the short-supply report screen, a failed photo capture is still counted as captured, so a report can go ahead without a usable image. Separately, when the server replies with JSON that cannot be parsed, the user sees nothing and assumes the report went through. Both cases should be reflected accurately to the user.

In the capture result handling, after the success branch checks whether the photo is there (showing the "please try to capture photo again" toast when it is not), the code sets isCaptured to true regardless. A failed capture therefore still marks the form as having a photo. The fix is to take the flag from isImageCaptured(), the same check the branch already relies on, instead of trusting the result code. The cancelled branch already clears the path, so both branches then agree with the real file state.

In the upload onSuccess callback, a parse exception is only printed, leaving the user without feedback. I'll show the notSavedTryAgain toast in the catch and update the comment. A null body stays log-only. Tests should cover a capture that yields no image leaving isCaptured false, and malformed JSON triggering the retry toast.